The repair-detail screen posts to the maintain-affair updateFinish and updateUser endpoints using a hard-coded server address. Changing servers or environments means editing string literals scattered across activities. These requests should follow the app's shared server configuration so that a host change happens in one place.

Right now LoginByPost2 and LoginByPost in MaintainDetailsRepairActivity each build the URL from a literal host and port, followed by "/api/maintainaffair/updateFinish?" or "/api/maintainaffair/updateUser?". The same host literal is repeated across many other activities and fragments: CallBackActivity, RemarkActivity, SendMaintainCreateRepairActivity, TaskProgressActivity, ProFragment and others. So any server move means hunting down every copy. The project already has a Global class in the constant package with base-address fields (RWIP, RWIP2, RWIP3). I will prefix the paths with Global.RWIP2 instead of adding another helper. That keeps the rest of each request untouched: the paths, the trailing "?" and the POST setup all stay the same.

I assume, but still need to check, that RWIP2 holds the scheme, host and port with no trailing slash. Otherwise the joined URL gets a double slash. Every other file doing this swap needs its own edit, plus a constant.Global import where one is missing. TaskDaiActivity is one example. A test should confirm that both requests resolve to RWIP2 followed by the exact endpoint path.